The protocol-version setter on the message base class is being renamed, and every message constructor that decodes a payload still calls the old name. BattleCountsData and its sibling messages need to use the new name so they keep compiling, with no change to decoding behaviour.

Today the BattleCountsData constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the source has no bytes available. The second is after it reads a 42 followed by three zero bytes, just before readFull(inputStream_, true). If any of those three bytes is non-zero, nothing is read and no version is set on that path. The rename probably happens on Message2, so every subclass that calls the old name has to move to setVersion. The messages I know of are TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, ResetExpedition, BlockUser, EquippedItemDataMessage, Avatar, SpecialEventRawMessage and StartWarAttack. More files probably need the same edit, so I still have to search the project for every remaining call.

I am only changing the call name. The control flow, the header check and the readFull(…, true) argument stay as they are. I am not adding an alias for the old name, because keeping two names for one setter invites drift. A test should decode an empty payload and a well-formed 42,0,0,0 payload and check that both report V1. It should also check that a header with a non-zero byte after 42 leaves the defaults untouched.